The lambda-style classes such as AppNavHostBuilder are typed against the unclearly named U6 callback interfaces. Callers across the codebase cannot treat them as ordinary one-argument Compose callbacks. They should fit a shared, readable functional-interface family so they can be passed wherever such callbacks are expected.

AppNavHostBuilder currently implements U6.c_2. Its real work lives in the existing overridden method k(Object). Branches 0 and 1 configure a MyKeyboardView, and the other branches register navigation destinations. The U6 interfaces are opaque, and the sibling classes are moving to the functions interfaces at the same time. ValueSetter goes from U6.a_2 to functions.Supplier, with invoke() delegating to c(). UiActionLambda goes from the Kotlin (Any?) -> Any? type to functions.ComposeLambda1. So AppNavHostBuilder should implement functions.ComposeLambda1 as well. I add an invoke(Object) that simply returns k(obj). I keep k rather than renaming it because other code probably still calls k directly, and a thin delegate leaves every branch's behaviour untouched.

ComposeLambda1 probably extends or replaces c_2 and declares k. If it does not, the @Override on k breaks the build, so I need to check that interface's definition. I also need to check the call sites that pass AppNavHostBuilder where a U6.c_2 was expected. A test should confirm that invoke and k return the same result for both the keyboard branches and a navigation branch.